The "profile_update" screen does not use the form's scaffold content class, ProfileScreenContent. It builds ProfileUpdateContent directly as the one item of a lazy list, so the form's dialog and list wrapper are bypassed. ProfileScreenContent cannot be used as it stands. Its parameters (step, age, cities, bio, diet, smoking and so on, mostly typed as loose MutableState<Any?>) do not match the values the screen holds: photo, name, birth date, email, GSM, level, weight and height units, and option lists. They also no longer line up with ProfileListContent. The screen's scaffold body should go through ProfileScreenContent with properly typed values, and the form should look and behave as it does now.

ProfileScreenContent is a lowered composable lambda taking padding, a composer and flags. It holds a dialog-visible state, a dismiss action and a content-flags int. After those it takes a long run of values that it passes unchanged into ProfileListContent. Right now that run is placeholder-shaped. It is mostly MutableState<Any?> with names like stepState, citiesState, religionHolder and lifestyleHolder, plus a ClipboardManager, an InputController, an image launcher typed for String and Uri, and four List<Any>. It also narrows the incoming MutableMediaAccess to a read-only MediaAccess property. Nothing on the profile update screen supplies values of those kinds. So the screen skips the class and calls ProfileUpdateContent inside its own LazyColumn.

The values the screen actually has are fixed by its existing ProfileUpdateContent call. In order they are: the photo URI and bitmap states, the labels map, the PhotoHandler, the context, the launcher, and the photo dialog state. Then come settings, the photo menu state, the gender options, and the name, keyboard controller, surname and nickname. After that are the view model, the date picker, and the birth date, email, GSM and level states. Last are the weight-unit flag, the focus requester, the weight and height parts, the edit-click callback and the four option lists. ProfileListContent is being retyped to exactly that sequence, with its changed-flags int sitting after onEditClick. I will give ProfileScreenContent the same names and types in the same order so the forwarding call reads one to one. contentFlags goes into the changed-flags slot, just as today it goes into the Int slot after the callback, selectedTab.

I could keep Any? states and cast inside, but that would hide mismatches until runtime. Using the real types (String?, Float, Boolean, String states, nullable List<BaseRegisterFieldResponse>) lets the compiler check the screen's call. The MediaAccess narrowing goes away because PhotoHandler is passed straight through, with no read-only view needed. The imports follow: Uri, MediaAccess, MutableMediaAccess, InputController and ClipboardManager drop out. FocusRequester, SoftwareKeyboardController, BaseRegisterFieldResponse and PhotoHandler come in. The list call in invoke should use the project's list widget, so LazyColumn is imported as an alias of widgets.WidgetComposables.VerticalList and the body can stay as written.

On the screen side, a remembered dialogVisible state starts false and is passed in with onBack and a flags value of 0. The whole thing is run through CallLowered with the scaffold padding. The old ProfileUpdateContent call passed a bare 3 after the focus requester, and that value no longer appears in this signature. I still need to check that ProfileListContent supplies it when it builds ProfileUpdateContent. Otherwise the form's behaviour changes silently.

There are edge cases. The option lists come from fields?.…, so they can be null and must stay nullable, and the keyboard controller can be null too. The dialog branch calls ProfileHelpers.showDialog, whose body only throws. Nothing currently sets dialogVisible, so the dialog must stay hidden for the screen to work. The confirm and dismiss callbacks are DismissHandler instances of kind 1 and 2, which hide the dialog and then run the action. The skip check in invoke (flags masked with 81 equal to 16, plus the composer's skipping) stays untouched.

A test should render the profile update screen and check that the form shows values from the stored user, with no dialog shown. Tapping an edit icon should still hand its number through onEditClick. It should also pin the argument order between ProfileScreenContent and ProfileListContent, especially the flags slot, because adjacent parameters share types. For example, the weight and height string states could be swapped and it would still compile.